The generated activity and fragment subclasses each name their pre-onCreate setup method differently: injectDependencies, injectServices or initInjection. This makes them harder to read and compare. Every one of these classes should use a single, consistent name for that private setup step, and behaviour should stay the same.

In YoutubeVideoPlayerActivity_, onCreate swaps in onViewChangedNotifier_, then calls a private injectDependencies(savedInstanceState) before super.onCreate. That method gets busContext from BusContext_.getInstance_, requests Window.FEATURE_NO_TITLE and registers the activity as a view-changed listener. Afterwards onCreate restores the previous notifier and calls setContentView. The sibling underscore classes do the same step, but across them it is called injectDependencies, injectServices or initInjection. That drift is the only problem. I'll settle on init_, since its trailing underscore matches names like getInstance_ and onViewChangedNotifier_ already used in these classes.

This is purely a rename of a private method plus its single call site in each class, so nothing outside the class can break. The ordering must not move. The call has to stay before super.onCreate, because the comments say busContext and the window feature request are needed first. No test is needed beyond checking that these classes still compile and that onCreate behaves as before. I'll apply the rename to every affected class, including ones beyond these few.